The vertical manga pager keeps its own private copy of single-tap handling that forwards confirmed taps to the reader. Tap behaviour should live in one shared place, so every reader view reacts to taps the same way. Separately, the swipe helper's left-swipe hook is unused and should go, leaving right swipes only.

Today `setGestgureDector` builds a `GestureDetector` around a nested `TapListener`. That class only overrides `onSingleTapConfirmed` to call `reader.onTap(e)` and return true. I want the pager to use the shared `TapGestureListener` and delete the nested copy, so tap handling isn't duplicated per view. That class still needs a look, though. It has to take a `MangaReader` in its constructor and also forward single-tap-confirmed events to `onTap`. If it used `onSingleTapUp` instead, double-tap timing would change. The rest of the pager's touch routing stays as it is.

In `SwipeTouchListener`, `onSwipeLeft` is an empty default that probably no subclass overrides, but I should check before removing it. With it gone, the fling test requires `dx > SWIPE_DISTANCE` rather than its absolute value. A left fling then returns false from `onFling` instead of being consumed. The class comments should say it detects right swipes only. A test should check that a confirmed single tap still reaches `onTap`, and that a left fling no longer counts as a swipe.